When the gift stats table has no row yet and only the can-receive flag is being saved, the fallback record is built with the old shape: a `userId` key and user point counters. It should match the current gift stats record, which holds an id and receivable counts, so the DAO compiles and stores a consistent row.

Today the update path in GiftDao reads the existing stats. If a row exists, it copies it with the new `canReceiveGifts` value. If no row exists, it builds a fresh LocalGiftsStats with `userId = "0"` and four `userPoint*` fields set to zero. The stats entity has moved to an `id` key and the counters `receivableBonusTickets`, `receivableRewardCoin`, `receivableYell` and `receivableGiftCount`. The Room insertion adapter binds exactly those columns plus `canReceiveGifts`. So the old constructor call no longer matches, and it also stores the wrong meaning.

I keep the same behaviour: create a placeholder row with id "0", the given flag, and every receivable count at zero. I update the comment to match. The readers map only the first row, so the placeholder id just needs to be stable. A test should pin that, with an empty table, the stored row has id "0", the flag as passed, and all four counts at zero. It should also check that an existing row keeps its counts and only changes the flag.